Tapping "Rate now" in the rating dialog crashes the app on devices with no store app installed, because nothing can handle the market: link. The button should then just close the dialog. Separately, "Remind me later" stores a random value as the first-launch time, not a clean reset. It should restart that timer, so the next launch records a fresh first-launch time.

In AppRater, the "Rate now" click handler calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. The handler never reaches dialog.dismiss(), and the app crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, logging it with Log.e, so dismiss still runs afterward. I could resolve the intent first and maybe fall back to a web URL. But the wanted behaviour is simply that the dialog closes, and catching the exception is the smallest change that covers it. I'll update the comment to say that without a store app nothing opens.

The "Remind me later" handler writes rand.nextInt(DAYS_UNTIL_PROMPT - 3) into both "countLaunches" and "dtFirstLaunch". With that bound of 2, each value is 0 or 1. A 1 in dtFirstLaunch is a bogus timestamp. Only a stored 0 makes the next launch record a new first-launch time, so I'll write 0 there and keep the random launch count. The MainActivity test should enable checkActivities so unresolved intents throw. It should launch past the prompt thresholds, click "Rate now", and assert the dialog is no longer showing.